The mark tests (DocMarkTest) each repeat the same steps to open the mark screen from a document. They tap the Mark button, wait for the mark fragment to resume, and wait for its first page's image to be ready. Each copy keeps a nullable fragment variable and force-unwraps it at every later use. Other document tests likewise repeat the same loop for decoding a page's stored snapshot and counting pixels. I want these shared steps done in one place in the test steps helper, so each test reads as what it checks, and a fix to the opening or counting logic lands once.

Both tests in DocMarkTest begin the same way. They tap the document view's remark2 label, then poll with steps.find until a resumed MarkFragment exists. That is held in a `var mark: MarkFragment?` because it is assigned inside the waitUntil lambda. They then poll again, taking screenshots, until page 0's imageView reports isReady. After that the tests keep writing `mark!!` for every tap on brush, signature and complete, and in the `!mark!!.isAdded` wait. None of this is wrong, but it is noise, and the two copies can drift apart.

The need is to lift the opening into the shared steps object (DocApp) as one call, openMark(activity, doc), that returns a non-null MarkFragment. The nullable var and the force unwraps can stay inside that helper, where the lambda assignment forces them. The test gets a plain val. I considered a helper that only finds the fragment and leaves the image wait to the caller. Both callers need the page drawn before they tap a tool, though, so folding in the isReady wait matches every use. The screenshot call inside that wait is probably what drives layout and drawing under Robolectric, so it has to move along unchanged, not be dropped.

In the same pass I'm adding snapshotPixels(page, test) to DocApp. It decodes the page's "snapshot" file and counts matching pixels, returning null while the file is not yet written. DocPageViewerTest and DocScreenTest each have their own inline decode-and-count loop inside waitUntil, using `return@waitUntil false` for the missing-file case. Callers can now write `(snapshotPixels(...) ?: 0) > 50`, which keeps the same threshold. Returning null rather than 0 lets a caller tell "not written" from "written with no matches" if that ever matters. DocScreenTest then no longer needs its BitmapFactory and File imports. DocMarkTest still decodes the snapshot itself and keeps its local count function in the signature test. I'll leave those for now, since the mark assertions examine specific pixels in more than a count.

In DocMarkTest, the MarkFragment import goes away because the type is only inferred from openMark's return. The helper uses fully qualified names for MarkFragment, R and tap, probably to avoid new imports in DocApp. `val state = mark.state` is kept so the later assertions on state.mode and state.pageManager read the same. The tool taps and the complete-and-wait-until-detached steps keep their order, only without the unwraps.

No behaviour under test changes, so the existing assertions pin it down. The first test still checks mode 171 after the brush tap, one step after the stroke, and the saved snapshot after Done. The second still checks the VIP gate dialog, one step on the page, and the colour counts. These tests exercise openMark directly, and the watermark tests exercise snapshotPixels. If the helper's wait conditions differed from the inline ones, these tests would be the first to flake.